In the listing details section, the alternating row highlighting goes wrong when two rows share the same label and value: a duplicate gets the stripe state of the first matching row, not its own position. Every row's shading should follow its actual position so the stripes always alternate.

Right now the loop in ListingDetailsSectionView decides whether to call highlightBackground by asking rows.indexOf(it). That looks up the first element equal to the current pair, so if the list holds a repeated label/value pair, the later copy reports the earlier copy's index. The duplicate is then shaded as if it sat at that earlier position, and the pattern of stripes breaks from there for that row. It also rescans the list once per row, which does needless work on longer sections.

The loop already walks the rows in order, so I'll switch it to forEachIndexed and test the loop's own index with the existing `% 2 == 0` check. I keep the lambda parameter named `it` so the "street address" branch and setValue stay as they are. A test should build a section whose rows include two identical pairs next to each other and check that positions 0, 2, 4 are highlighted and odd positions are not.